The 5x1 transparent widget can start a weather refresh for an address that another widget is already refreshing. It can also retry right away after a failed refresh. It should skip the refresh while one for that address is running, or within 30 minutes of a failure, so updates don't pile up or hammer a failing network.

Today both branches of the 5x1 update gate `startRefreshService` on `WidgetHelper.isAddressStale(addressId)` plus a network check. The branch with a cached forecast also requires data at least 1800000 ms old. The branch with no forecast has no age check and sets `isExpired` so the spinner shows. The gate doesn't consider whether a refresh of that address is already in flight, or whether the last one failed. So several widgets for the same address, or repeated updates, can probably launch overlapping jobs, and a failing address is retried on every update. `WidgetHelper` now tracks in-flight addresses and failure times, and `needsRefresh` answers exactly that question. I swap it in at both call sites and leave the network and age checks as they are. The same swap is made in the 5x2 and 4x4 transparent providers.

One edge case is the no-forecast branch. When a refresh is already running, `isExpired` is no longer set here, so the spinner has to come from `updateRefreshState` / `isWidgetRefreshing`. That path still needs a look for this provider. Tests should pin down three things: a second update while a refresh for the address is running starts no new job, no retry happens within 30 minutes of a failure, and a success clears the failure.